The Triller download screen no longer lines up with the rest of the project. Its response handler, HTML parsing, download directory reference, link-submit button and native-ad container all use names that are unclear and probably no longer resolve against RxJava, OkHttp, Jsoup, AppUtils or the screen's layout binding. I want the screen to build again and behave as before. Pasting a Triller link and tapping the button should fetch the page, find the video's source and start the download. The Trell, Rizzle and Funimate screens are being brought into line the same way, so Triller should match them.

Today the callback handed to repository.getTrillerVideo is typed as e.b.a0.a<h0>, with overrides named b, e and a. The success path reads the body with responseBody.s(), selects "video", and takes .h().c("src"). It turns a protocol-relative link into an https one, calls AppUtils.startDownload with AppUtils.TRILLER_DIRECTORY, and clears the edit text afterwards. The click listener sits on binding.titleText, and the native ad goes into binding.howToLayout.nativeAdFrame. These names are unclear. They probably don't match the real RxJava, OkHttp and Jsoup APIs or the fields that AppUtils and the generated binding expose now, so the class likely fails to build.

The fix is to use the libraries' public types directly. The callback becomes a DisposableObserver<ResponseBody> with onError, onNext and onComplete. The body is read with string(), and the parse becomes select("video").first().attr("src"). I could keep the odd names alive behind a small adapter layer instead. But the Trell, Rizzle and Funimate screens are being moved to the same standard calls, and one consistent, readable form is better than a shim each screen has to go through. The directory becomes AppUtils.trillerDirectory, the listener moves to binding.loginButton, and the ad container becomes binding.howToLayout.frameLayout, matching the sibling screens. I still need to confirm those fields exist in AppUtils and in the layout this screen inflates. ratingDialog.m() in onComplete also still needs a look.

Behaviour has to stay the same. Every override still hides the progress dialog first. On a page with no video element, first() gives null, so attr throws inside the try and the catch shows the no-media message, as the comment describes. The field is cleared only after startDownload returns normally, so a failed link stays in place. The "//" prefix check is kept as it is. string() consumes the body, so it is called once.

A test should pin down several paths. A page whose video src starts with "//" should download from an https address. A page without a video element should show the no-media message and leave the input untouched. A tap on loginButton should start the fetch. The dialog should close on success, error and completion.